In CorrespondanceManager, the cursor loops that read the distinct PFX brands and a brand's references store each value in locals named `string` and `string1`. These names tell a reader nothing about which column the value came from. The locals should be named after the data they hold, so the queries are easier to follow and maintain. Behaviour must not change.

Each of the two methods runs a DISTINCT query on sogefi_correspondances filtered to catalogue 'PFX'. One reads the `marque` column into the Marque list. The other reads `ref_marque` for a given brand into Reference and logs each value under the "recup" tag. The per-row locals are called `string` and `string1`, which only state the type. I'll rename them `marque` and `refMarque` to match the columns. In the second method the parameter is already called `marque`, so declaring a local `marque` there would not compile. `refMarque` avoids that clash. In the first method a local `marque` looks fine, but I should still check whether that method also takes a `marque` parameter or field that it would clash with.

This is a naming pass, and the same kind of cleanup is happening in other classes: Parametre's `dialog1`, Forme_suite's `btnB`/`leLin`, Contact's `ab1`. Here I leave the SQL, the column names, the log tags and the list fields alone. The "stringggggg2" tag and the capitalised list names are also odd, but renaming them falls outside this small change. There is nothing new for a test to cover. Compiling, plus an existing check that the brand and reference lists still fill, is enough.